When a pull-down refresh on the message list fails, for example because the server can't be reached, the old messages stay on screen even though the list has been cleared. The screen should show the "no message" state instead, so it doesn't show stale rows. Also, outside browse mode, the title bar should show its first element when messages load.

Right now `onGetError` only calls `mPullRefreshListView.onRefreshComplete()`. A pull-down probably empties `messages` before it asks for the newest page. On success, the adapter gets notified further down in `onGetData`. On failure, nothing tells the adapter that the backing list changed. So the ListView keeps drawing the old rows, and the `tv_no_message` container never replaces it.

One option is to stop clearing until a response arrives. That changes the refresh flow, though. I'd rather keep the current flow and call `adapter.notifyDataSetChanged()` in the error path. The empty-state logic should then react the way it does for an empty result, but that still needs checking. A notify is harmless when the list wasn't cleared, as with a load-more failure.

In the same success branch, `setCommonTitle` always hides its first element. It should stay hidden only when `type` is `TYPE_BROWSE`, and be visible otherwise.

A test should:
- sign in with one message and open the tab,
- stop the server and drag to pull down,
- check that the no-message parent is VISIBLE and the list is GONE.